The calendar's festival list code uses opaque names such as CalendarUiLambda11 and allvalue2FestivalFestivalTypeTwo. They say nothing about which section or list a class handles, so the code is hard to follow and risky to edit. The names should describe what each piece does, and behaviour must stay exactly the same.

This class builds one row in the "other festivals" section under the calendar. It calls mobile_view_festival_content_Card with the row index, the festival list, the current date, formatter12 and a click handler built from the same list and index. The trailing flags are false, isDark, false. Its sibling passes true in the last position and builds its click handler from a different class. Neither the class name nor the list field says which is which. I'm renaming this class to OtherFestivalCardItem, the sibling to CompletedOtherFestivalCardItem, and their click handlers to OtherFestivalCardClick and CompletedOtherFestivalCardClick. The field becomes simply festivals.

This is a rename only, so the arguments and their order stay exactly as they are. The comment that names the sibling has to follow the new name. Every construction site needs updating. That includes the CalendarLazyColumnContent fields, which probably feed these classes, and any other references to the old names, which still need a look. A test should check that both item kinds still pass the same flags and open the same festival for a given index.